The device request callbacks report event counts through `EventReporter2`, but reporting is meant to go through `EventReporter` in `app.log2`. This applies to the share-devices, receive-devices, white-list, device-profile, config-version, device-config-version and device-version-info callbacks. Every such report should go through `EventReporter` with the same event numbers and status values as today, so all counts land in one place. No callback result, retry or logging behaviour should change. Other files that use `EventReporter2` probably need the same move.

Right now the share-devices callback imports `app.log2.EventReporter2` and calls `reportCount(5018L, statusCode)` on every failure path. That includes the -2 retry branch, taken only when `retryCount > 0`, where it reports before calling `getAllShareDevices` again. It also covers the plain failure branch, the non-200 or non-String response, and the null or empty parsed list. On success it reports `(5018L, 0L)`. The sibling callbacks follow the same pattern with 6003, 6004, 6007, 6010 and 5018. The reporting class is simply the wrong one, so the task is a rename of the call target and nothing else.

I am switching the import and each call to `EventReporter` instead of wrapping or forwarding through `EventReporter2`. A shim would keep two reporting paths alive and hide which one is in use. I keep the arguments exactly as they are, including the odd spots. The empty-list path reports `statusCode` even though the callback receives -1. `reportFailure` in the receive-devices callback gives the caller -1 with "getHomeHilinkDevices" but reports the real status. `WhiteListCallback` logs its `onRequestFailure` without a message number but still reports 6010. Changing any of these would be a separate decision.

I still need to check that `EventReporter.reportCount` accepts the same `(long, int/long)` arguments and that `Logger2` stays as it is, since only the reporter moves. I also need to search the rest of the project for remaining `EventReporter2` references. A test should confirm that each path still reports its event number once with the same status value. That includes the retry branch, which reports but does not call back.